The response adapters in the promotion package still build on an in-house JSON and GraphQL adapter layer: its own adapter interface, adapter context, reader and writer classes, string scalar adapter and missing-field helper. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters need to run on Apollo's adapter, JSON and custom-scalar APIs instead. The rich-text block adapter should parse and write the same fields, in the same order, with the same required-field errors as it does today. The rich-text scalar must still resolve through the registered custom scalar adapters, on both read and write.

RichTextBlockAdapter reads an object holding two fields, header and richText. It selects names against RESPONSE_NAMES, with index 0 for header and 1 for richText, and any other result ends the loop. header is read with the in-house STRING scalar adapter. richText is read through whatever adapter the context has registered for ScalarTypes.richTextScalar. When the loop ends, it reports a missing header before a missing richText, through ErrorUtils.missingField, and then builds a RichTextWithHeaderParts. toJson writes header and then richText, and it uses the same context adapter for richText so values round-trip.

The need comes from the runtime the project is moving to. The sibling adapters in this package (ImageAdapter, ItemRefAdapter, MoneyAdapter) are being moved to Apollo types in the same pass, and this file has to match them. Otherwise one adapter would still expect the old reader, writer and context types while its neighbours hand it Apollo ones.

The mapping is mostly one to one:
- JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters, and the class implements Adapter.
- ScalarAdapters.STRING becomes Adapters.StringAdapter, with read becoming fromJson.
- ErrorUtils.missingField becomes Assertions.missingField.
- The context lookup adapterFor becomes responseAdapterFor.
- RESPONSE_NAMES is built with CollectionsKt.listOf.

Apollo's reader and writer throw IOException, so both static methods now declare it. I could wrap the checked exception, but declaring it matches the other migrated adapters and keeps failures visible to callers. I keep the static fromJson and toJson shape instead of turning the class into a singleton instance adapter, because callers probably invoke these statics directly. That still needs a look across the other files, since ItemRefAdapter now calls CouponOfferAdapter.readFields rather than fromJson, so static names may be shifting elsewhere.

Edge cases stay as they are. Both fields are required, and header is checked first, so it is the one reported when both are missing. The `throw null` after missingField stays, to satisfy flow analysis. The richText path still depends on an adapter being registered for the rich-text scalar. With Apollo, a missing registration will surface from responseAdapterFor, and I should confirm how it fails there.

Other work follows from this. Callers must pass Apollo's CustomScalarAdapters and must handle or propagate IOException. Wherever the rich-text scalar adapter is registered, it has to be registered in Apollo's CustomScalarAdapters. The old in-house classes can probably be removed once nothing references them.

Tests should pin down several behaviours:
- A round trip of header and richText through a registered rich-text adapter gives back the same values.
- Unknown fields are handled according to how Apollo's selectName reports them, which needs checking against the ended-loop behaviour described in the comment.
- Missing header is reported as "header" even when richText is also absent.
- Missing richText alone reports "richText".
- toJson emits header before richText.